When a category rail loads its contents, the adapter starts the coroutine through the helpers `l00.H` and `vf2.u`. These names say nothing about what they do. The call should name its coroutine scope plainly, the host's lifecycle scope, so readers can tell that the load job is tied to the host's lifecycle. Loading behaviour must stay the same.

In the empty-rail branch of the pager adapter, I show the empty view and then store a job on the rail holder. That job comes from `l00.H(vf2.u(railView.hostContext), null, new CategoryLoadJob(...), 3)`. The job is kept on the holder so that a later rebind or recycle can reach it. The helper names are unclear, so a reader can't see which scope the job lives in. My reading is that `vf2.u` gives the lifecycle scope of the host and `l00.H` is a launch with default arguments. The trailing 3 is probably the default mask for the two nulls.

I'll use `LifecycleOwnerKt.getLifecycleScope(railView.hostContext)` directly. I'll pass it to a readable launch wrapper, `CoroutineUtils.launch`, and keep the same argument shape. That wrapper still needs a look to confirm it matches `l00.H` exactly. I'm doing the same clean-up elsewhere, replacing `vf2.k` clamps with `RangesKt.coerceIn`. A test should check that the job is still assigned to `rail.loadJob` and is cancelled when the host's lifecycle is destroyed.